The class that downloads and installs APKs from DPService and DownloadService is called DownloadTask3. The name says nothing about what it does and hints at two earlier versions. Readers of the fontstyle package should be able to tell its role from the name alone. Its behaviour must stay exactly as it is.

In DPService, a button click adds the download URL to DownloadService.downloadQueue. It then builds a DownloadTask3 and sets its name, URL and package name. DownloadService builds the same task from the intent extras. The worker ApkDownloadRunnable already says "Apk" in its name, so the task it serves should say so too. I'm renaming the class to ApkDownloadTask. Keeping the numbered name with only a comment would leave every call site unclear, so the rename is the better fix.

This is a pure rename, so every reference has to move together. That means the imports and constructors in DPService and DownloadService. It also means the fields and constructor parameters in DownloadHandler, DownloadProgressHandler and ApkDownloadRunnable, plus the Javadoc in DownloadCallback2 and ApkDownloadRunnable. Reflection or string references to the old name still need a grep. There is no new behaviour to test, so the checks are that the project compiles and that one download still queues, shows progress and completes as before.